The widget's onUpdate callback names its id parameter appWidgetIds1, and a similar stray "1" suffix shows up on locals in the alarm scheduling code. These names are confusing and unlike the usual Android convention. Rename them to the plain names without changing any behaviour.

In AppWidget.onUpdate the framework passes the widget ids as a parameter currently called appWidgetIds1. It is used once, as the EXTRA_APPWIDGET_IDS extra on the ACTION_APPWIDGET_UPDATE intent that a tap fires to re-run onUpdate. The method also computes allWidgetIds from the ComponentName. The "1" suffix carries no meaning and makes the parameter look like a second, distinct array. I rename it to appWidgetIds and update its one use, so the extra still gets exactly the ids the framework passed in. I am deliberately not switching the extra to allWidgetIds, because that would change behaviour, and this is meant to be a naming cleanup only.

The same cleanup applies to setAlarmEveryDay in AlarmCalss, where intent1 becomes intent in every place it is used. The "ID" extra, the PendingIntent flags and the request code all stay as they are. I need to check that no other variable named appWidgetIds or intent already exists in those scopes, since that would cause a clash. No new test is needed beyond a compile. Tapping the widget should still refresh it, and the alarm should still fire.